The day-date line in the map pager's forecast detail no longer compiles against the updated date-formatting helper, which now takes a Date plus an extra trailing argument. The pager should show the same "today"/date label with the current signature.

In MapPagerAdapter, when previsonDetailCourant is set, the holder's day title comes from MFDateUtils.formatDateDayOfTheWeek and the day date from MFDateUtils.formatDateDay, which is passed previsonDetailCourant.getDate() and the TODAY_AND_DATE string. The formatDateDay helper has probably moved to a signature that takes a java.util.Date and a third parameter. getDate() here is apparently a timestamp, not a Date object. So I wrap it in new java.util.Date(...) and pass null for the new argument, which I expect falls back to the helper's default. I will check the helper to confirm that null is accepted and that getDate() really returns milliseconds.

I keep the fix at the call site rather than changing the forecast model's getDate type. formatDateDayOfTheWeek still takes the raw value, so the model is probably used elsewhere as it is. The confidence-index branch stays as it is. A test should check that a timestamp for today yields the TODAY_AND_DATE form and that another day yields a plain formatted date.